The scan-login tests spell out the same "wait until home shows the QR code the cloud issued last" condition in more than one place. AppHost's phoneApproves has it inline, and UMScanLoginTest copies it word for word after dismissing the login help. These copies can drift apart. I want one shared way for tests to wait for the current QR code and get its auth id. The guard checks at the top of phoneApproves should also read more simply.

Right now phoneApproves checks that top() is an HMHomeActivity showing UMScanLoginFragment. It then casts top() a second time and checks separately whether login_help_view is shown. After that it polls with waitFor until getLastAuthId() is non-null and "TVLOGIN:" plus that id equals qrCode(home), and finally reads the auth id again. UMScanLoginTest repeats the identical predicate through host.cloud(). I'll pull the wait-and-return-id step into a public method on AppHost that takes the home activity. Both callers can then share it, and phoneApproves can feed its result straight into phoneScans and approveQrCode.

I'm also merging the guards into a single condition. I resolve home once, using null when top() isn't HMHomeActivity, and short-circuit so content(home) and findViewById run only when home exists. The result still has to be false in exactly the same cases as before, including when the help view is shown. The rest of the flow stays unchanged: scan, approve, and wait for DMManagerDeviceFragment.

The existing UMScanLoginTest still asserts the QR text afterwards. That assertion now acts as the check that the shared wait really pins the displayed code to the last issued auth id.